The logistics list adapter misleads readers about what it holds. Its field holding the route entries and the parameter of `setData` are both named `deliveries`, yet the field holds a list of `Delivery.RoutesEntity` items and the parameter is a single `Delivery`. Anyone reading or changing the adapter has to stop and work out which "deliveries" means a whole delivery and which means its list of route steps. I want the names to match what they hold, with no change in behaviour: same reversal, same row styles, same text shown.

Right now `setData(Delivery deliveries)` takes one `Delivery`, checks that it and its `getRoutes()` are non-null, keeps the list in a field also called `deliveries`, reverses it in place, and calls `notifyDataSetChanged()`. After that, `getCount`, the row-style choice in `getView` (single item, last position, and so on), and the `Html.fromHtml` calls for remark and date/time all read that field. The code works, but the plural name on a single object and the same name on a list of route entities make the flow hard to follow. The doc comment above `setData` already speaks of "routes" and "a null Delivery", so the code disagrees with its own description.

The fix is a pure rename. The parameter becomes `delivery`, since it is one object, and the field becomes `routes`, since it holds what `getRoutes()` returns. I considered going further, for example copying the list before reversing it so the caller's list isn't mutated, or tidying the redundant `size() == 0` check in `getCount`. Both would change behaviour or widen the scope, and the doc comment says outright that the list is reversed in place. I leave them alone and keep this change focused on names.

Every reference to the field has to move together: the null/size check in `getCount`, the `size() == 1` and `size() - 1` branches in `getView`, and the two `get(position)` calls. The rename is private to this class and the public `setData(Delivery)` signature keeps its type, so callers probably need no change, though I'll grep to be sure nothing reflects on the field name. A test should confirm that the rows still appear in reverse route order, that a null `Delivery` or null routes leaves the count unchanged, and that a single route still gets the one-point style.